ScannerView still reads its styleable attribute array through a hand-maintained ImageResources holder instead of the resource class that the build generates. That holder can drift from the declared attributes, so ScannerView should resolve its styled attributes directly from the project's generated resources.

In the constructor path, when attrs is non-null and attribute 0 is true (default true), ScannerView calls obtainStyledAttributes with ImageResources.Styleable.ScannerView, then loops over getIndexCount and getIndex to configure the view finder. The file already imports cn.obvatra.zhongtong.R, so the generated R.styleable.ScannerView is available. Using it ties the lookup to the actual declare-styleable entry and removes the dependency on a separate holder whose int array has to stay in step by hand. I'll switch the lookup to R.styleable.ScannerView and drop the now-unused ImageResources import.

Other parts of the loop probably compare attr against index constants. Those should come from R.styleable too, or they may disagree with the new array's order, so I'll check the rest of the constructor. Other classes using ImageResources need a look as well. A test should inflate a ScannerView from XML with custom attributes and confirm they are applied.